On a user's page, the photo-sets button appears whenever the user is opened with the model role. That screen isn't joined up yet, so users hit a dead end. The page should only offer what works today: the profile details and a chat. The buttons to the user's fans, photo sets and reward should stay hidden until those screens exist.

Today initUiAndListener reads the ROLE extra into the role field. It compares that against the public MODEL constant "M" and makes R.id.info_photos visible for models, GONE for everyone else. So for a model the photo-sets entry shows up even though nothing usable stands behind it. Rather than adding another role check or wiring a click to an unfinished screen, I'd stop driving visibility from code entirely. I'll drop the role field, the MODEL constant and the setVisibility call, and keep the buttons hidden until those screens are joined. That probably means the layout has to declare info_photos, and the fans and reward entries, as gone, which still needs a look. Whoever calls the page may still pass ROLE. The ROLE key itself stays, and it is private anyway, but MODEL is public and any external reference to it needs checking.

I'll update the class comment so it lists only what the page offers now. A test should open the page with role "M" and with another role and check that the photo-sets button is not visible in either case. It should also check that the profile fields and chat still load and that RefreshEvent still reloads the page.